After the host screen is recreated, for example on rotation or process restore, the assessment screen's two tab pages stop responding to the host's calls: the references it keeps point to fresh, unattached child fragments, not the ones on screen. Also, view bindings should be released when the view goes away, not later.

Right now the setup in AssessnewFragment always builds a new AssesschildFragment and AssessRightFragment and puts them into fragmentList for the WorkLogFragmentPagerAdapter. When the child fragment manager restores state, it probably re-creates the old children itself, and the pager shows those. My fields then hold the new instances, which were never added, so any call through assesschildFragment or assessRightFragment reaches a fragment with no view. I'll keep creating fresh instances as a fallback, then walk getChildFragmentManager().getFragments() and replace each field with an existing child of the exact same class. I'll skip nulls, and I'll use an exact class match rather than instanceof so a subclass can't be picked by mistake. A test should rotate the screen and check that the fields are the same objects the pager shows.

Separately, unbinder.unbind() runs in onDestroy, which fires well after the view is torn down and never fires on a plain view recreation from the back stack. Moving it to onDestroyView ties the binding lifetime to the view. onDestroy then keeps only its super call.